The SVGA overlay classes, including the PK season overlay, refer to the animation drawable and its dynamic-content entity only through single-letter type and method names. It is unclear which call sets an image, a text or a custom drawer. This makes the overlays hard to read and review, and easy to call wrongly. The overlays should use the player's descriptively named drawable and dynamic-item API. Every slot should get the same content under the same key as it does today.

Right now `accept` casts its argument to `b_2` and hands it to `draw`. `draw` fills the digit slot "position0", and "position1" when the list has a second entry, with `entity.b().i(bitmap, key)`, when `toDigitResIds` returns a non-empty list. It then registers a canvas callback with `entity.b().h(...)`, which draws `timeRangeStr` at 90, 25 with `textPaint`. The other overlays use `k` and `j` for text in the same way. None of these names say what they do. A reader has to guess that `b()` returns the dynamic entity, that `i` sets an image, and that `h` installs a drawer.

I'll switch the import to `com.opensource.svgaplayer.SVGADrawable` and change the cast and the `draw` parameter to that type. Then I'll map each call to its named equivalent. `b()` becomes `getDynamicItem()`, `i` becomes `setDynamicImage`, and `h` becomes `setDynamicDrawer`. In the other overlays, `k` and `j` become `setDynamicText`. The keys, bitmaps, arguments and lambda bodies stay exactly as they are, so this is a rename and not a behaviour change. This has to happen in UserInfoOverlay, RankBadgeOverlay, AnchorInfoOverlay and the other overlays together, because they all import the same type. Probably any caller that produces the drawable and passes it to `accept` needs a look as well. I won't add wrappers or keep the old names alongside the new ones, because that would leave two spellings of the same API.

A test should pin down that `accept` with something other than an SVGADrawable still throws ClassCastException. It should also check that for a two-digit round count, images land under "position0" and "position1", and that a drawer is registered that draws the time range text.